ScaleReturnActivity and ScaleReturnRuleActivity wrap every use of the screen's binding in an explicit cast to their binding class, even though each activity already names that binding class as MvvmBaseActivity's type argument. Similar leftover casts sit on builder chains and arithmetic in the media picker, media maker, camera record listener and permission helper. They make the code noisy and hide the real view access, and linters flag them as redundant. These files should read cleanly without the redundant casts. What the screens, pickers and listeners do must not change.

Throughout ScaleReturnActivity, every time I touch a view I write ((ActivityScaleReturnBinding) viewDataBinding) before it. This covers the title bar's finish and right-click handlers, the store and month layouts' click listeners, the ViewPager adapter and offscreen limit, the magic indicator's navigator and page callbacks, the three views toggled in showTimeLayout, and the month and store labels updated from the two pickers. The class is declared as extending MvvmBaseActivity with ActivityScaleReturnBinding as its type argument. So viewDataBinding is probably already typed as that binding, and the cast does nothing except add length and hide which view each line is talking to.

The root cause is likely that viewDataBinding is declared with the generic binding type parameter in MvvmBaseActivity. Before I drop the casts I still need to open that base class and confirm this. If the field were declared as a plain ViewDataBinding, the casts would be load-bearing, and removing them would stop compilation on fields like scaleReturnVp or scaleReturnSelectTime. Assuming the type parameter is what is declared, the fix is just to use the field directly. The compiler then proves the access is type-correct instead of trusting a runtime check.

Another option is to keep the casts and hoist them into a local, such as a binding variable at the top of initView. I reject it because it still repeats the type the generic already carries. It also would not help the lambdas and anonymous listeners, which refer to viewDataBinding later, after initView returns. Referring to the field directly keeps those callbacks reading the field at the moment they fire, exactly as the cast version does today. Only the redundant syntax goes away.

The same cleanup applies elsewhere, and I want it done together so the warnings go away as a set. ScaleReturnRuleActivity has the identical pattern around its title view and RecyclerView. In CameraRecordListener, pts / 1000 is already long arithmetic because pts is a long, so the (long) wrapper is a no-op. In PermissionHelper, toArray(new String[...]) already returns String[], so that cast goes too. In JdmmMediaPickerActivity and JdmmMediaMakerActivity, the (VideoEditer.Builder) and (ImageCutter.Builder) casts around builder().copy(param) only compile away cleanly if copy returns the concrete builder type, probably through a self-typed generic. Like the base activity's field, that is something I have to check before trusting it. If copy returned a base builder type, setMediaList, setFromType or setFollowId might not resolve without the cast.

Behaviour has to stay identical, and every case I need to think through is a type question, not a runtime one. Nothing about showTimeLayout's visibility logic changes. The same goes for the DoubleClickUtils guard on the store layout, the lazy initTimeDialog call before pickerView.show(), the options1 - 1 store index, and the fragment refresh loops over tabFragmentAdapter.getFragments(). There is no runtime difference, because the compiler inserts the same checkcast when it reads the generic field as the binding type. A wrong binding type would have failed at that cast before. It would still fail at that same cast, because the compiler inserts it for the generic field.

For verification, the main check is that the module compiles with the casts gone. That proves the generic field and builder return types are as precise as I believe. Beyond that, I would exercise the screen by hand or with a UI test. Switching tabs should show the month selector only on index 1. Confirming a month should update the scaleReturnSelectTime label. Picking a store should update scaleReturnStore. The rule page should still open from the title's right button. The record timer should still advance, and the video editor and image cutter should still launch with request codes 58701 and 58704 respectively.